The statistics screen misbehaves in several ways. Right after it opens, before the user clicks any tab, the stored main tab and sub-tab selections do not match the real tab captions, so the first report or chart action can act on the wrong view. Changing the tab in the decorations ("Odznaczenia") and uniforms ("Umundurowanie") sections is never recorded. A pie chart fails when a category name comes back as NULL from the database. Generated Word statistics reports only reach the reports folder on Windows. All of this should just work, on any operating system.

The controller keeps the current tab in `wybranaZakladka` and one string per section for its sub-tab. They start as "Strazacy" (no diacritic) and empty strings. The tab captions are "Strażacy", "Płeć", "Rodzaj", "Kategoria", "Przeznaczenie" and "Wykres kołowy". Code elsewhere probably compares these fields with the captions. If so, nothing matches until the user changes a tab. I will set each default to the caption of the tab that is selected at startup, with the exact Polish spelling. Another option is to read the tab panes in `initialize`, but these fields are already plain defaults, and correct literals keep the change small. I still need to check that these are really the initially selected tabs in the FXML.

The method that refreshes the fields from the panes updates the main tab, firefighters, actions and competitions. It never updates Odznaczenia or Umundurowanie, so those two stay at their defaults forever. I will read `panelZakladekOdznaczenia` and `panelZakladekUmundurowanie` the same way as the others. Like the existing lines, this assumes each pane always has a selected item.

In the pie chart builder, an empty name is already replaced with "Nie określono" so its slice has visible text. A NULL name instead throws on `equals`. Grouping queries over a nullable column can probably return such a value. I will treat null the same as an empty string. The replacement is still written into the caller's list, as before.

The report path is a relative path with backslash separators. On Linux and macOS a backslash is not a separator, so the file does not land in `ZarzadzanieOSP/Raporty/Statystyki`; it probably ends up as one oddly named file in the working directory. Java accepts forward slashes on Windows too, so forward slashes fix both. The folder still has to exist beforehand, as the existing comment says, and I am not adding a mkdirs call here.

A test should check three things. A statistics document appears under `ZarzadzanieOSP/Raporty/Statystyki`. A NULL category produces a slice labelled "Nie określono". Switching tabs in the decorations and uniforms sections changes what gets generated.